The view-attach source's subscribe method accepts a plain Emitter, which does not match what the observable-source interface requires. The method it marks as an override therefore does not implement that interface, so the class does not build or work as a source. Its signature should satisfy the contract so observers can subscribe to view attach events.

ViewAttachSource declares ObservableOnSubscribe and marks subscribe with @Override, but the parameter is io.reactivex.Emitter. The interface's method takes an ObservableEmitter. Java does not let an override widen its parameter type, so this method overloads instead of overriding. The compiler rejects the @Override, and the interface method stays unimplemented. The fix is to declare the parameter as ObservableEmitter and import it in place of Emitter. Dropping @Override or adding a bridging overload would only hide the mismatch.

The body only relies on the emitter as a value checked for null, plus whatever emitting it does. ObservableEmitter extends Emitter, so those calls keep working. The narrower type also opens setDisposable and setCancellable, which probably suit the ViewListenerDisposable cleanup. I keep the raw type to match how the class declares the interface. Callers that build an Observable from this source need a look to confirm they pass through create. A test should subscribe through Observable.create and check that attach events reach the observer.